When the phone has no network, the depository account settings screen (the Shangrao depository settings page) handles it badly. The loading dialog can stay on screen after the request fails. The copy-account row and the trade-password button also act on data that never arrived. What we want offline is this: the user sees the "网络连接失败" toast, no loading dialog is left showing, and tapping copy or the password button does nothing until the account data has loaded. The contact page and automatic-bid saving have the same kind of offline problems.

The settings activity starts by requesting the depository account details and shows a ProgressDialog2 while it waits. If the network is down, the failure path probably raises the toast but never dismisses the dialog, so the spinner stays up. The txt_fuzhi copy row and the btn_depository_pwd button are wired up regardless of whether the response came back. Tapping them offline therefore copies nothing useful or launches the password web flow with empty fields. The fix needs two parts. The failure path must always dismiss the dialog. Those two click handlers must return early until the data has actually been received, rather than hiding or disabling the views, so the layout stays as it is. The exact code paths still need a look.

Contact-us and automatic-bid saving share the pattern, so I'm covering them the same way. The auto-bid test needs AutoSettingsTestSupport's startAssessedUser and opened helpers to become package-visible so AutoBidTest can reuse them.

For the test in DepositoryAccountTest, I make the ConnectivityManager report no active network before setupActivity. First I wait for the "网络连接失败" toast, so the assertions run after the failure has been handled. Then I check that no shown dialog is a ProgressDialog2 that is still showing. Checking every shown dialog, not just the latest one, catches a spinner buried under some other dialog. Finally I tap txt_fuzhi and btn_depository_pwd and assert that no next activity was started. That pins down that the password button doesn't open its web page before data arrives. The clipboard side of the copy row is checked only in the contact-page test.